When the e-book category screen first loads, or when a user taps a category, the book list seems to start from the wrong place: the first batch of books for that category is missing. Choosing a category should show that category's results from the beginning.

Both entry points call `viewModel.search` with 2 as the first argument. One is the category click, which updates the adapter's selected id and notifies it. The other is `onBooksLoaded`, which replaces `categoryList` and the adapter data with the new categories. The first argument is probably a page number, so both searches skip straight to the second page. A different meaning is possible, and I will confirm it against `search` in the view model. I'm changing the value to 1 at these two call sites rather than changing `search` itself. Other callers may depend on its current numbering, and these two calls are the only ones that should begin a fresh listing.

I also need to check `onRefreshRequested` and any load-more path in this screen. After a reset to 1, the next page should be 2, not a repeat of 1. Nearby screens show the same family of mistakes, with refresh and load-more swapped, so I'll review them in the same pass. A test should pin down two things. After categories arrive, `search` runs with 1, an empty keyword and the given category id. Tapping a category searches page 1 with that item's `getCategoryId()`.